Wrapping text into a line narrower than one of its characters goes wrong. A glyph wider than the line yields an empty segment instead of a line, and the wrapper probably stops making progress. Each such glyph should get a line of its own, so no text is lost and wrapping always finishes.

The inner loop adds characters while cursorX stays within width and lineEnd is below textLen. Its own comment says that a single character wider than width gives an empty line segment. In that case lineEnd never moves past lineStart, so the segment is empty. If the outer loop starts the next line at lineEnd, it meets the same glyph again and probably never advances. The test that takes the new case runs under a timeout for that reason. I could drop the oversized glyph, but that loses text. Letting one character through when nothing fit is the smallest fix, and the comment should describe that.

So after the scan, if lineEnd still equals lineStart, I step lineEnd forward by one, but only when nlFound is 0 and lineEnd is below textLen. A newline at lineStart must still give a real empty line, as the CRLF case expects. At the end of the text I must not step past textLen. The test should pin wrap(" ab", 3) to "a" and "b", with a timeout so a hang fails instead of blocking.